The adapters call dpToPx, getString2 and showShortToast through AppUtils, which is imported from two different packages, app.util and util. These helpers should be reached through one consistent utility class so that conversions and toasts behave the same across screens and callers are easier to maintain.

In SeriesArticleAdapter, applyTagSpacing sets a 4dp right margin on each tag chip, including the last one, by calling AppUtils.dpToPx. The import for that comes from app.util. Some sibling adapters import AppUtils from app.util and others from a bare util package, so the same helper name points at two places depending on the file. The need is to route these calls through one class, CommonUtils in app.util. This file's only use is the single dpToPx call, so I only have to swap the import and that call site. The margin value and the LinearLayout.LayoutParams cast stay as they are.

The same swap has to happen in every adapter that uses dpToPx, getString2 or showShortToast. That includes the download, read-record, story-list and favor-card adapters. I still need to check that CommonUtils offers float and int overloads of dpToPx, and that it returns the same pixel values as before. A check on this file should confirm the chip's right margin still equals 4dp in pixels.